In a ticket segment's step list, the last layover is described with the wrong onward flight. It repeats the flight that arrives at the layover instead of the segment's final flight. Connection details for the last stop should reference the actual next flight, or travellers see misleading info.

TicketSegmentStepMapper zips segment.flights with segment.layovers and walks the pairs with windowed(size = 2, partialWindows = true). In a full window, the next flight is the first element of the second pair. The trailing window is partial and holds only one pair, so last() returns that same pair. nextFlight then equals previousFlight, and the last layover gets mapped as if it connects a flight to itself. The existing comment even treats this as intended, but it is the bug.

The flight after the last layover is never in any pair. That is probably because there is one fewer layover than flights, so zip drops it. So the partial window can't supply it from the zipped data. I'll check the window size, and when it isn't 2, take segment.flights.last().

I'd rather do this than rework the windowing. It keeps the steps += map(previousFlight) and steps += map(layover, previousFlight, nextFlight) order unchanged, and only fixes the one wrong value. A segment with no layovers yields no windows, so nothing changes there. A test should map a segment with two or more layovers and assert each layover step's next flight, especially the last one, which should be the segment's final flight.